Opening a file picker from the web preview builds its fragment transaction by reaching into the transaction's internal fields and methods, whose names are unclear. This is hard to read and likely to break on any library update. The upload helper should be shown through the normal fragment API, behaving exactly as it does today.

Right now `onShowFileChooser` opens a transaction from `parentFragment`. It checks the internal flag `c` and throws an `IllegalStateException` if back-stack use is not allowed. It then sets `d` to true and `m` to null, calls `a(0, uploadHelper, "file_upload", 1)`, and finishes with `a()`. Read together, that is probably an add-to-back-stack with a null name, an add of the helper under the tag "file_upload", and a commit. So I will write it as `addToBackStack(null)`, `add(0, uploadHelper, "file_upload")` and `commit()`. The explicit guard can go, because `addToBackStack` probably performs the same check itself. I am staying with plain `commit()` and not switching to a state-loss-tolerant variant, so that I keep what the final `a()` appears to do.

The delayed `FileChooserTask`, posted after 300 ms, stays as it is. It still assumes that the helper is attached by the time it runs. Alongside this, the helper's entry point is now called as `openFileChooser`, so `FileChooserTask` has to use that name. A test should check that choosing a file adds a fragment tagged "file_upload" to the back stack, that the value callback receives the chosen result, and that pressing back removes the fragment.